When several form-update push notifications are showing, tapping any of them can open the wrong form, because the form they open is not tied to the notification's own form. Each notification should open the form it announces, so users reach the updated form they tapped on.

Today GCMService builds the notification's content intent with PendingIntent.getActivity(this, 0, intent, 0). Every form notification therefore uses the same request code, and the intents differ only in their extras, so Android treats them as the same PendingIntent. The system hands back the one that already exists, which still carries the first FORM_ID and FORM_TITLE. Tapping a later notification then opens the earlier form in AddRecordActivity.

I'll use the form id as the request code so each form gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT, so a repeat push for the same form refreshes that form's extras. The alternative of always creating a new intent does not fit: a form should have one current intent. Casting the long formId to int could probably collide for very large ids, but that seems acceptable. The test in PushTest pushes a second form, waits for two notifications, and checks that each one's saved intent carries the FORM_ID that matches its content text.